The VIP-open click listener on the player popup still calls the fragment through an opaque accessor, `fragment.h()`, and traces through `CommonUtils.traceEvent`. The rest of the player code is moving to the standard fragment API and the `newEventBuilder` tracing entry point. This listener should match that, so it reads clearly and stays consistent with its sibling listeners. Behaviour must not change: the tap trace, QR precedence, the login branch and the page-join ordering all stay as they are.

Right now `onThrottledClick` uploads event 58861 with `itemVal` set to `dto.name` through `CommonUtils.traceEvent`. It then branches. If `dto.showQRCode()` is true, it opens `QrCodeActivity`. Otherwise a logged-in user goes to `BaseOpenVipActivity`. Anyone else has the `player`/`player_pop` page join recorded first and is then sent to `LoginActivity`. Every launch gets its host from `fragment.h()`, an unclear name that stands for the fragment's activity. The other listeners being updated alongside this one (`BuyVipClickListener`, `BoughtAlbumClickListener`) and `PlayFragment` itself now use `getActivity()` and `CommonUtils.newEventBuilder`. If this file is left behind, the project mixes both styles, and it may stop compiling once the old names go.

I'll make only the two substitutions. `fragment.getActivity()` replaces `h()` at all three launch sites, and `newEventBuilder(58861)` replaces `traceEvent(58861)` inside the same `StringUtils.putAndUpload` call, with the same key and value. I'll keep the branch order, the QR-before-login precedence and the `joinPage` call placed ahead of `LoginActivity.launch`. I'll also keep `getActivity()` unchecked, as `h()` was. Adding a null guard would be a behaviour change and doesn't belong here. I still need to confirm that `putAndUpload` accepts whatever `newEventBuilder` returns. A test should check three things: each tap uploads 58861 with `itemVal` before branching, the QR route wins even when the user is logged in, and the page join happens only on the logged-out route.